The "your own register entry" row in the requests tab is out of step with the helpers it calls. Its refresh and publish buttons go through wrappers that no longer line up with the existing own-register loader and profile-publish routine, and its status state is nullable while they expect a plain string. The row should build again, refresh the user's own public register entry, and publish their profile as before.

Right now OwnRegisterItem hands the refresh button to `scope.launch` as a prebuilt `OwnRegisterLoadTask` block. It hands the publish button to `actions.runOnChainAction` as an `OwnRegisterPublishTask` that takes `this` explicitly. It also holds `publishStatus` as `MutableState<String?>`. The real logic already lives in `RequestsOwnRegisterLoader` and the suspend extension `ColumnScope.publishPublicContactProfile`. Both take `MutableState<String>` for the status. Both are private to their files, so I make them internal and call them directly.

For refresh, I launch a plain coroutine in the caller's scope and call `RequestsOwnRegisterLoader(...).load()`. That keeps the existing comment true: the refresh uses its own loading flag and does not go through the on-chain wrapper. For publish, I keep the `isPublishingRegisterProfile` setter as the busy toggle. The work becomes a trailing lambda that calls `publishPublicContactProfile` on the enclosing `ColumnScope` receiver, so there is no separate task object to carry it.

I change `publishStatus` to non-null to match the helpers. Whoever constructs OwnRegisterItem then has to pass a non-null state. Those call sites still need a look, along with any place that writes null to that state.

A test should check three things. Refresh flips `isOwnRegisterLoading` and then fills the own entry and the draft fields. Publish runs under the busy flag and updates `publishStatus`. Both run from the same argument order the helpers declare.